The my-subscriptions list misbehaves in two ways. When the user is not logged in, the selection list is never created, so any code that touches the selection can hit a null list. Paging also seems off by one: the page number sent to the server and the "end reached" check disagree with how the rest of the screen probably counts pages. Both should work reliably.

Today `selectedIds` is only a declared field, and `initialize` creates the filter, edit mode and selection only on the logged-in branch. When `LoginPresenter.isLogin()` is false, only the login flow starts and the list stays null. Anything that reads or clears the selection before a logged-in initialize can probably throw. I'll create the list where the field is declared, so it exists from construction whatever the login state, and I'll reword the comment so it says only the filter and edit mode stay unset. I still need to check whether the logged-in branch assigns a new list, which would now be redundant but harmless.

For paging, the request currently sends `page` and then increments it, so after a response `page` is one past the page just loaded. The end check `page > max_page` fits that meaning. I want `page` to mean the last page loaded, so I'll increment before the request and end when `page >= max_page`. The clamp to `max_page` stays. This probably relies on `page` starting at 0 with the server counting from 1. I still need to check where `page` is initialised and reset, such as on refresh or filter change. A test should check that the first request asks for page 1, that loading the page equal to `max_page` sets `endReached`, and that the selection list is non-null when not logged in.